When a host application runs under Spring Boot devtools, its classes are loaded by the hot-restart class loader, while the elasticjob monitor library sits in the parent loader. Triggering a job from the monitor endpoint then fails because the monitor cannot find the host's job class by name. The monitor should find and trigger the host's jobs whether or not a restart class loader is in play, so that development with devtools keeps working.

In ElasticjobMonitorManager, the trigger path resolves the job with Class.forName(jobClassName). That uses the loader that defined the manager itself, which is the library's loader. Under devtools the host's classes, including its job classes, live in a RestartClassLoader that sits below that loader. Lookups go from child to parent, never the other way, so the library cannot see the job class and the trigger fails with "触发作业异常". The application context knows the right loader: its getClassLoader() returns the host's loader. So I resolve the name through Class.forName(jobClassName, true, applicationContext.getClassLoader()). When no restart loader is involved, this is the same loader as before, so ordinary runs should not change. I prefer this to the thread context class loader because the context's loader is the one Spring used to load the host's beans.

The annotation check after the lookup uses AnnotationUtils with the library's ElasticJob annotation type. That still works, because the annotation class comes from the parent loader, which the restart loader delegates to. Other Class.forName calls in the monitor probably need the same look.

The test in ElasticjobMonitorTest should rebuild this setup. I create a RestartClassLoader whose parent is the test's loader and which holds the code-source location of Host. I load Host through it and give the builder a DefaultResourceLoader backed by that loader. Then the existing assertions drive the endpoint, and the trigger has to reach the host's job class through the context's loader.